The payment widget listener interface is missing some of what the payment widgets need from the hosting screen. Widgets cannot ask whether offers are enabled or whether offer validation is turned off. They cannot tell the host when they are tapped. The wallet-OTP hook does not fit the ZestMoney eligibility flow. Simpl checks cannot run without a phone number. The listener should cover all of these cases.

Today PaymentWidgetActionListener exposes requestWalletOtp(amount, mobileNumber) and checkSimplEligibility(isRelink, amount, phone) with a non-null phone. The widgets that use these hooks are really doing pay-later eligibility checks. For ZestMoney the wallet-OTP name is misleading, so I'll rename it to checkZestMoneyEligibility and keep the same (Double, String?) parameters. A rename is clearer than overloading the OTP call. Simpl has the same problem: the number may be absent, so phone becomes String? to match the ZestMoney signature. Implementations then have to deal with null themselves and not crash or send an empty number. That null case is what a test should pin down.

Widgets also need to read offer state from the host. I'll add isOffersEnabled(), isOfferValidationDisabled() and an onWidgetClicked() callback. Every implementer has to add the new members. PaymentMethodsFragment implements this interface and already keeps a paymentOffersEnabled field, which probably backs isOffersEnabled. Every caller of requestWalletOtp also needs updating, and I still have to check all of them.